The double-jump listener compares config booleans against `true` explicitly, e.g. `getBoolean(...) == true`. This is redundant noise that linters flag and that clutters the code. The checks for particles, sound and message should read as plain boolean conditions, with behaviour exactly as before. This fits a wider tidy-up of similar redundancies across the plugin.

In the double-jump handler, after setting the launch velocity, three `if` statements gate the particle effect, the sound and the chat message. Each compares `plugin.getWidgets().getBoolean(...)` against `true`. `getBoolean` returns a primitive boolean, so `== true` adds nothing. Dropping it cannot change which branch runs, and there is no boxed null to worry about. I'm keeping the rest of each branch as it is. That includes the uppercasing of the particle and sound names, the particle display arguments and the message colouring. This is purely a readability cleanup, not a behaviour change.

The same `== true` pattern sits in the jump-pad listener. Redundant parentheses around string concatenations and a method call also appear in the main class, so I'll clean those up in the same pass to keep the style consistent. I won't add any special test. Existing behaviour should hold: with the particles, sound and message settings each toggled on and off, the same effects fire as before.